The like-screen tests and the lists tests each carry their own copy of the helper that walks a view tree to find a view of a given type, and their own popup-menu chooser. Keeping two copies in step is error-prone. The like tests should reuse the lists helpers, so only one version remains to maintain.

Today LikeFixture has its own static find(View, Class) that recurses through ViewGroup children, and its own choose(int) that scans the latest popup window's ListView for a MenuItem title and clicks it. ListsFixture in the lists test package already has near-identical find and choose, but the class and both methods are package-private, so the like tests can't reach them. StreamQualityTest uses LikeFixture.find to locate the RecyclerView in the dialog's root view, and the same happens in LikeSongTest, PauseResumeTest and DeleteDownloadTest.

I'll make ListsFixture public, along with its find and choose. Then I'll point each of these call sites at ListsFixture.find. LikeFixture's choose stays as an instance method, because callers expect it to idle afterwards. It now delegates to ListsFixture.choose and then calls idle(). One small difference: the lists version's failure message uses the resolved string, not the raw id, which is fine. The existing tests are the check. The stream-quality flow should still find the dialog's RecyclerView, click position 3, and end with the song downloaded.